On a house listing's detail screen, the "聊天" row should open a chat with the agent who posted the listing. No test covers this path today, so it could break without anyone noticing. The row should be visible, show "聊天", and lead into the IM chat room when tapped.

PostDetailActivity loads a post by its puid extra and shows an owner card. Inside that card sits the ownercard_config_layout row, which should offer "聊天" and, when tapped, start ExImChatRoomActivity with the post's agent. The other chat tests in this class check message sending and number handling. None of them starts from the house detail screen, so the entry point users actually reach is unpinned. I add a test rather than touch production code. It builds the activity with puid "50001" and uses TestServer.waitFor to wait until detail.post is filled in, since the row probably depends on the loaded post.

The test then asserts three things: the row is VISIBLE, the "聊天" text appears through the shownText helper, and a click starts an intent. I resolve that intent through the package manager instead of reading its component directly. That way the test still passes if the activity is started by action or implicit intent, as long as it lands on ExImChatRoomActivity. I am not checking the agent id in the extras here. That could be a follow-up if the other tests show how the id gets passed along.